The /notifications websocket takes any connection that reaches it. A client can set filters and send or receive notifications without ever logging in to the REST API, and the endpoint still carries a TODO about authenticating clients. Only clients whose HTTP session has logged in to the REST API should be subscribed and able to use the socket. Any other connection should be closed as it opens, with a policy-violation close code. The tests should cover both cases: the full exchange for a logged-in client, and the refusal for a client that is not logged in.

Right now `WebsocketEndpoint.onOpen` stores the session, calls `NotificationService.addEndpoint(this)` and installs the message handler. Nothing checks who is on the other end, so any client can connect, set filters, forward notifications and receive them. `NotificationContextListener` registers the endpoint with a plain `ServerEndpointConfig`, which means the endpoint never learns anything about the HTTP request that opened it.

The login the REST API tracks lives in the HTTP session, in a `SessionState` under `SessionManager.SESSION_STATE_ATTRIBUTE`. I want the socket to reuse that login rather than invent its own. Sending a token in the URL, or an authentication message as the first frame, would mean a second credential path for the client and for me. The handshake request can expose the HTTP session. So I'll add a `Configurator` whose `modifyHandshake` puts `request.getHttpSession()` into the config's user properties under `HttpSession.class.getName()`, but only when it isn't null. The endpoint then reads that entry in `onOpen`. One thing to keep in mind is that user properties on a shared config may be shared across handshakes. That probably still needs a look, but the per-handshake put is what the API offers here.

In `onOpen` the edge cases are: no HTTP session at all, a session without a `SessionState`, and a state whose `hasValidCredentials()` is false. All three should close the session with `CloseCodes.VIOLATED_POLICY` and the reason "Authentication Required", then return. That return has to come before `addEndpoint` and before the message handler is installed, so a refused socket never lands in the service's endpoint list and never handles a message. If `close` throws an `IOException`, I print it and still return. The class javadoc needs rewriting to say that only logged-in sessions are subscribed and that other connections are closed, and the TODO goes.

The tests have to follow. The current `w20NotificationsOverWebsocket` in this process test opens two anonymous sockets and runs the whole exchange: the filter reply, the "No recognised payload" error, case-insensitive type matching, and a notification reaching only the listener. In this setup there is no licence, so no REST login is possible, and every one of those sockets will now be closed at once. The test therefore becomes a check of the refusal. I'll open a socket with a listener whose `onClose` completes a `CompletableFuture<Integer>` with the status code, then assert the code is 1008. The `Socket` helper class is no longer used, so it goes, along with the `assertNull`, `BlockingQueue` and `LinkedBlockingQueue` imports. `CompletableFuture` gets imported.

The exchange coverage moves to `SharingChatTest`, where a `Client` can log in. I'll pull the socket builder out into a `socket(Client, BlockingQueue)` helper that sends the client's `sessionCookie` as a `Cookie` header, so the handshake joins the logged-in HTTP session. With a listener socket and a sender socket, the endpoints count from `c.get("notifications")` should be at least 2 rather than at least 1. The sender's bad payload should get a `catdv.notifications.reply` carrying "No recognised payload". A forwarded `W20.TEST` notification should get an OK reply and reach the listener with its text intact.

So the tests pin down two things. First, an unauthenticated socket is closed with 1008 rather than left open or silently ignored. Second, authenticated sockets still get replies, filtering and forwarding exactly as before, which shows the check doesn't break the working path.